On the share device manager screen, the loading dialog stays up after the device list request finishes, whether it succeeds or fails. Also, the rename dialog for an elder's name prefills the wrong value: it checks whether the device alias is empty instead of the archive alias. Both should behave correctly so the screen is usable.

The list request's success and fault callbacks handle the refresh control, the adapter and the empty-state views, but neither calls cancelDialog(). Whatever dialog was shown before the request therefore never closes. I will call cancelDialog() at the start of both onSuccess and onFault, so the dialog is gone before the result branches run. I still need to check where the dialog is shown, probably just before this request, and confirm cancelDialog() is harmless when no dialog is open, for example after a pull-to-refresh.

In the input dialog for type 0, the current check is TextUtils.isEmpty(bean.getDeviceAlias()). So getArchiveAlias() is used only when the device alias is empty, which can put an empty archive alias into the field. I will change the check to !TextUtils.isEmpty(bean.getArchiveAlias()), so the field gets the archive alias when there is one and otherwise drops to the existing else branch that applies the dialog color. A test should cover an archive alias that is empty and one that is set, and check that the dialog closes on both success and fault.